The helper and preference APIs were renamed across the app: the activity-stats lifecycle methods and the cache-file read and existence calls. The ads page activity still calls the old names and no longer compiles. It needs updating so the app builds and the ads page keeps loading cached adverts.

On create, the ads page builds an ActivityHelper and calls init(). It then reads the cached "advertList"/"advertData" JSON through UserPrefs.readCache and parses it with FilmApi.parseImages. On destroy it calls stats.release(). Other call sites such as ChangeCityActivity, FilmApi and the poster adapter and handler are moving to register()/unregister(), readCacheFile, cacheFileExists and getCachePath. This activity has to follow or the build breaks. So I am switching to register(), unregister() and readCacheFile, keeping the same cache folder and key and the same call order.

No behaviour should change. The cache keys stay as they are, and the try block around parsing still handles a missing or bad cache. The risk is that the renamed methods do more than rename. For example, readCacheFile might return null where readCache returned something else, and that still needs a look. A test should pin down two things: cached advert JSON still fills adList on create, and the helper is registered and unregistered across the activity lifecycle.